After a one-key login fails with code 45032 because the Telecom provider has no foreground activity to open its page, a later attempt made once an activity exists should open the page and succeed. Also, deinit should return the SDK init state to zero.

The test file already drives the SDK through initSdk, sim and request calls, with OxServer standing in for the backend. It does not yet cover the case where one get_onekey_login_token fails and a second one follows. With a CTCC SIM and no activity in front, the Telecom provider cannot open its login page. I expect code 45032 there. The risk is that the failed attempt leaves some in-progress or page-open state behind, so the next request never gets to open its own page. I want a test that builds an Activity with Robolectric after the failure, asks again, and expects "00000" plus an access_token that OxServer.numberOf maps back to 13812345678.

The same concern applies to deinit. deinitThenInitAgain only shows that init works a second time; it never checks that deinit actually resets things. I'll add an assertion that getSdkInitState is 0 right after OxClientEntry.deinit, so a leftover init flag cannot go unnoticed. If either assertion fails, I'll probably need to fix the reset path in the entry code rather than loosen the tests.